The settle job classes, NotificationSendRequestJob among them, are plain classes with an execute() method and nothing that triggers them. Each job should run on its own cron schedule, and that schedule should be set per job in configuration under the fsc.settle.job prefix, so deployments can tune timing without code changes.

Right now NotificationSendRequestJob is not a Spring bean, and nothing schedules its execute() method. That method returns early unless IAmMasterAppService.isMasterApp() is true, and only then sends notifications. Most of the other jobs in this package follow the same pattern, but EnrollMasterAppJob and the two ping-an accounting jobs have no master check. I plan to make each one a @Component and put @Scheduled(cron = "${fsc.settle.job.<name>}") on execute(). This keeps the master-only check exactly as it is, and the cron expressions stay in properties instead of being hard-coded. For this job the key is fsc.settle.job.notification-send-request.

Some things still need checking. Any remaining XML or Quartz bean definitions for these classes could now register a second instance and fire the job twice, so those need a look. Scheduling also has to be enabled somewhere, probably with @EnableScheduling, and component scanning has to cover this package. Every property key must be defined in each environment, or the context will probably fail to start. The ping-an accounting jobs have no master check, so they will run on every node. A test should confirm that each job bean exists, that its cron resolves from configuration, and that a node which is not the master returns without calling the service.